LoveWishClaim, the entry for the 爱心榜 ranking by number of claimed wishes, keeps its own copy of personId, name, memPhotoUri and nums with their getters and setters. The volunteer-activity count ranking entry holds the same fields. The duplicated boilerplate should go, so the two rankings stay consistent and maintenance happens in one place. Callers should keep the same accessors.

Right now LoveWishClaim declares personId, name, memPhotoUri and nums and spells out every accessor by hand. It also has a constructor taking only personId, which builds the -1092 placeholder row for the top-three grid. LoveVolActiNums appears to carry the same four fields and, I assume, a personId constructor. So I'll make LoveWishClaim extend it, keep the no-arg constructor, and have the placeholder constructor call super(personId). I still need to confirm that LoveVolActiNums really has a matching constructor and that its field names and types match exactly: long personId, int nums, and String for name and memPhotoUri. Gson or whatever parser fills these objects relies on field names, and inherited fields still deserialize. The Javadoc should say nums means the count of claimed wishes, since the field's comment now lives elsewhere. The same consolidation is happening in TestingCentre and the dictionary models.

Inheritance is better here than composition because callers and adapters keep calling getNums(), getPersonId() and the rest unchanged. I should check any place that branches with instanceof between the two types, since a LoveWishClaim will now also pass as a LoveVolActiNums. A test should parse a sample JSON entry into LoveWishClaim and check all four values. It should also check that new LoveWishClaim(-1092).getPersonId() returns -1092.